The `SystemContext` dependency that `AccountDbManager` keeps is stored in a field named `appConfig`. The sibling manager that works alongside it stores the same type as `userInfo`. Neither name says what the object is. Both managers call `getContext`, `getDatabase`, `getToken` and `getFilesDir` on it, so a reader has to check the type to know what is being used, and the two classes look like they depend on different things. Name the dependency after what it is, the same way in both classes. Nothing about what either class does should change.

In this class the `SystemContext` passed to the constructor goes into a final field called `appConfig`. That field supplies the Android context for each per-user `VersionedSQLiteOpenHelper`, for the "default_db" helper and for the local broadcast in `notifyAccountChanged`. It also supplies the app-wide database used when no one is logged in, and the token that `getSecureValue` falls back to when the user id is empty or null. The paired manager holds the same type as `userInfo`. Neither name matches the type, and the two names don't match each other. That is the whole problem: the code is hard to read, but nothing is broken.

The fix is to rename the field and the constructor parameter to `systemContext` in both classes and leave everything else alone. I could make it smaller by renaming only the parameter, or by adding a clearer accessor and keeping the field. Either way the file would still mix two names for one thing. A full rename is mechanical and easy to review. The comment in `getSecureValue` that mentions `appConfig.getToken()` has to change too, or it will point at a name that no longer exists.

Edge cases here are about keeping behaviour the same. The helper cache is still keyed by `getUserId()` and guarded by synchronizing on `helperMap`. The logged-out branch still returns the shared database without caching it. `getDefaultDbHelper` still builds a new helper on every call at version 4. The broadcast action string stays "intent_action_account_change". In the other class, the same holds for the logged-out fallback to `getFilesDir()` and for which of `openDatabase` and `getDatabase` is used in each path. Constructor signatures keep their parameter types and order, so callers should compile unchanged. Anything that reads these fields by reflection would probably break, so that still needs a quick search.

This calls for no new tests. The existing tests should pass as they are. They should confirm that a logged-in user gets one cached helper named after the user id. They should confirm that logging out yields the shared database, and that an empty user id in `getSecureValue` resolves through the token.